Tidy up the splash activity so it reads clearly. The result-code check in onActivityResult compares against a bare 0 and needs a comment to explain it. initAdView takes cryptically named parameters (tid, aid), and there is a redundant trailing return. Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

Right now onActivityResult returns early when resultCode == 0 and otherwise calls opMain.googleConnet(). A two-line comment is there to explain that 0 means RESULT_CANCELED and that any other result, including RESULT_OK, retries the connection. The activity extends Cocos2dxActivity, which is ultimately an Activity, so the RESULT_CANCELED constant is inherited. Comparing against it directly says what the check means and lets the comment shrink to one line about the retry rule. The value is the same, so cancel still returns and every other code, including RESULT_OK, still retries.

In initAdView, the first parameter feeds both AdView.setAppSid and AdView.setAppSec, and the second goes to the AdView constructor. I'll rename them to adSid and adId so the names match that use. I'm not touching the odd fact that the sid is also passed as the secret, because changing that would change behaviour. The bare return at the end of the method that starts getMsgThread does nothing, so it goes. Callers of initAdView pass arguments by position, so the rename needs no other edits. No test is needed beyond confirming that cancel still skips reconnecting.